The photo/video chooser in the publish-dynamic dialog builds its QMUI menu through unclear names (`dialog.b.g(...)`, then `.a(...)` twice) instead of QMUI's public menu-dialog API. It should use the public API and keep the same two options and behaviour.

When `selectList` is empty, the fragment shows a menu with "照片" and "视频". Its `OnClickListener` switches on `which`: index 1 goes to the video path and every other index to the other branch, and the listener then dismisses the dialog. The builder chain is `com.qmuiteam.qmui.widget.dialog.b.g(rxContext).a(items, listener).a().show()`. These names are unclear and probably do not match the QMUI dialog API the project builds against.

I'll switch to `QMUIDialog.MenuDialogBuilder(rxContext)`, with `addItems` taking the same array and listener and `create()` before `show()`. I could swap in a plain `AlertDialog`, but staying on QMUI keeps the look of the other screens. `SelfPromotionActivity` has the same chooser and gets the same swap. A test should check that, with an empty selection, the menu shows both items in order, index 1 starts video selection, index 0 takes the other branch, and the dialog closes either way.